The login screen no longer builds. It imports a presenter contract and a preferences helper from packages that don't resolve, and the view interface it implements now has a callback it never implements. It also calls short, unclear method names on the fragment manager and on the Material dialog builder, and those names don't exist on those APIs. The same kinds of breakage appear in the other screens. I want login to compile again against the current interfaces and library APIs and behave as before. Until then, nobody can sign in on a build.

Right now LoginActivity imports contract.LoginMvpPresenter and utils.PreferenceUtil, and getPresenter() is declared to return LoginMvpPresenter, though it builds a LoginPresenter from auth. The error dialogs are added with getSupportFragmentManager().a().c(dialog, "Errordialog").h(). The two MaterialDialog builders chain o, e, m, j, l, k and n. I can't match any of these short names to a real method on those APIs, so the file won't compile. The other screens changing alongside show the same pattern. RetailerOnboardedActivity, RegisterActivity, PaymentGatewayActivity and AppUtils all move to util.PreferenceUtil, and the activities move to the readable fragment-transaction, EventBus and LinearLayoutManager calls. I'm following that convention here.

The fixes for the calls are mechanical, reading them by position. a/c/h become beginTransaction, add and commitAllowingStateLoss. On the dialog builder, o is title, e is content, m is positiveText, j is negativeText, l is onPositive, k is onNegative and n is show. I'm choosing commitAllowingStateLoss over plain commit because the error dialogs can fire from network callbacks after onSaveInstanceState. Throwing there would be worse than losing a dialog. Every other screen in this set uses the same choice. For the presenter, I'm dropping the LoginMvpPresenter import and typing getPresenter() as the concrete LoginPresenter. I'm not recreating the missing contract. The presenter field has to accept that type, and I still need to check its declaration and any callers that relied on the interface type.

TransferView now declares onTrialLoginSuccess, so the activity needs an override. Its only job here is to hide binding.progressView, the same way the other completion paths do. Nothing else about what that path should do is asserted on this screen. showRetryOption still hides the progress view before its dialog, and the button wiring keeps the same targets: onChangePinConfirmed on positive, dismissNeutralDialog on negative. The "Errordialog" tag also stays the same, so any lookup by tag keeps working.

A compile of the module is the first check. Beyond that, a test should confirm three things. Each TransferView callback leaves the progress view in the expected state, especially the new one setting it to GONE. showConfirmation and showRetryOption build dialogs with the right title, content and button texts. The error dialog is added under the "Errordialog" tag without throwing when state has already been saved.